The store-page test cannot check that a store shows its works' styles, because the test server helper's opened store posts its work with no style at all. The work it posts should carry style 1 so the store page's style line can be verified.

Right now Server.openStoreWithWork logs the merchant in and opens a store in 杭州市. It then posts one work through ApiService.addWork with an empty string in the slot that I read as the style field. Because that work has no style, myStoreOpens can only assert the store name. I want it to also see "#老传统 #水墨 " built from the works' styles. The smallest fix is to fill that slot with "1", the first seeded style, and to update the helper's doc comment to say so. I could add a style parameter to the helper, but every caller passes the same thing today. A fixed value keeps the signature and the other call sites unchanged, though those other callers still need a look.

This only works if a style with id 1 exists, so the test seeds 老传统 and then 水墨 before opening the store. The second work no longer comes from calling the helper again. It goes through MerchantTest.uploadWork with row 0, which is probably the newest style, 水墨. The test should pin down the name, the address "西湖区一号" and both style tags on the page, and still expect two marquee entries.